The base activity, fragment and presenter classes now expose the context and presenter as Kotlin properties and no longer provide the old getter functions. The group-booking screen still calls those getters throughout, so it no longer compiles against the updated base classes. This blocks building the app. The screen should build against the new base API and behave exactly as before: the same loads, images, tabs, navigation, toasts, share dialog and countdown-triggered refreshes. This matters because the base-class migration touches many screens at once, and this one must not be left behind.

Right now GroupBookingActivity reaches its context and presenter only through getMContext() and getMPresenter(). Those calls appear across the whole class. They are used for Glide image loads, DensityUtils and ScreenUtils sizing, inflating tab views, building avatar ImageViews in setPeople, the bulletin adapter, toasts, the share dialog size and gotoActivity navigation. On the presenter side they drive every request: getHomePageGroupBooking, secondKill, getCommodityList, getListInfo, getChoicenessListInfo, getCategoryDetails and querySecondsProductDetail. The base classes now declare mContext and mPresenter as properties, so those getter functions no longer exist under those names and every call site breaks.

I could add shim getters back on the base class. That would keep this file untouched, but it leaves two ways to reach the same thing. The sibling screens are already moving to plain property access. MainActivity, ShareInviteEarningDetailActivity and ChildOneYuanToBuyFragment all switch to mContext, and SecondKillDetailsActivity uses Kotlin property syntax for entity getters and new named arguments for setRefresh. So I'll do the same here: replace each getter call with the property and keep `?.` on the presenter, since it is still nullable. Every call site keeps its arguments, its order and its surrounding control flow. That includes the load chain started by secondKill from the top-info callback, the countdown that re-requests secondKill when minTime falls between −2000 and 0, and onFinish. None of that logic should move.

One call site is more than a rename. In the timed-item click handler, startTime is a nullable local that may be replaced by newStartTime before it is passed to querySecondsProductDetail(id!!, 1, startTime). The presenter's parameter is probably non-null now, because the Kotlin side became stricter. So I have to assert with startTime!!, the same way id is already handled. The other overload, querySecondsProductDetail(product.prodSecondsKillId, 2), used from the header buttons, needs no change. The presenter signature still needs a look to confirm this is the reason the old call stops compiling.

The risk is that startTime!! throws if startTime is null at that point, where before a null was simply passed through. I need to check how startTime is sourced. It comes either from the entity or from newStartTime, which the tab listener sets from activity.startTime. I should confirm neither can be null in practice when a timed item is clicked. If one can, this needs an explicit guard instead of an assertion. I won't paper over that.

Other files change alongside this one and are part of the same migration. The whole module has to compile, so any remaining getMContext or getMPresenter use elsewhere must be converted too. I should search the project for leftovers rather than assume this file and the listed siblings are all of them. The named-argument change to setRefresh in SecondKillDetailsActivity suggests its parameter names changed too. This file calls setRefresh(refreshLayout, true, true) positionally, so it is unaffected.

For verification, the first check is that the module builds. Behaviourally, a test or manual pass should cover a few things. Opening the screen should trigger getHomePageGroupBooking. Pull-to-refresh should trigger it again, and load-more with an empty categoryId should still finish with no more data. Clicking a timed item should call querySecondsProductDetail with type 1 and the selected session's start time, and the header buttons should call it with type 2. Navigation to GroupBookingDetailsActivity should still carry groupBookingState 1, 2 or 0. It would also be worth pinning down what happens when a timed item is clicked with no start time available, so the assertion's behaviour is deliberate rather than accidental.